When a Feign call fails, the web side answers with an InvocationResult whose message just repeats the state code instead of explaining what went wrong. Callers need the exception's readable description in the message, while the state keeps its current value.

Right now HelpDefaultFeignExceptionHandler turns a HelpHystrixBadRequestException into an InvocationResult. It passes getCustomState() into both the state slot and the message slot. So the state correctly falls back to the error code's code, but the message loses the text the exception was built with. The fix is to take the message from exception.getMessage() and leave the state as it is. I could use a generic text tied to the error code instead, but the exception already carries the specific reason, and that reason is the more useful one to pass on.

In the existing web-side test for /call/fail, I keep the assertion that the state equals UnifyErrorCode.TRANS_UNKNOW's code. I add an assertion that the message is "HTTP服务器内部通讯错误,对方服务器执行失败". That is probably the text the response analysis raises for that endpoint, and I still need to confirm which analysis produces it.

While I'm in this area, there are related fixes nearby. The response decoder should keep the parse failure as the cause of the exception it throws. The logging interceptor should close the body stream it reads. It should add the omitted marker only when the body is actually longer than maxLength. It should log the status line again only when no response arrived.